The web view screen's code is hard to read and maintain. Result codes, preference modes, toast durations and request codes are bare numbers like -1, 0, 1, 99, 100 and 101. A request-code constant is misspelled as "ALNUM" instead of "ALBUM". Variable names carry meaningless suffixes like gson2 and json3, and there are unused locals, needless casts and repeated outer-class qualifiers. I want this cleaned up so each branch says what it means. Nothing the user sees should change: page loading, the album and camera callbacks, auto re-login and its toasts must all behave exactly as they do now.

The activity sets up a WebView, loads a page based on the intent's pageType, and handles several results in onActivityResult. These are the scan-pay result, an album pick, a branch keyed on 99 that launches a GET_CONTENT picker, and a camera capture. Each picture path compresses a bitmap and hands the bytes to the page through picCallBack. An inner AutoLoginTask reads stored credentials, logs in, and then either calls window.retry() or shows a toast. The trouble is how it reads. Apart from SCANPAY_REQUEST_CODE, the constants declared at the top of the class are ignored in onActivityResult, which compares against literal 100, 99 and 101. resultCode is compared to -1. getSharedPreferences gets 0, and Toast.makeText gets 1 and 0.

My plan is to swap every literal for the named value it already equals. ALBUM_REQUEST_CODE is 100, PERMISSION_REQUEST_CODE_ALBUM is 99 and CAMERA_REQUEST_CODE is 101. RESULT_OK is -1, MODE_PRIVATE is 0, and Toast.LENGTH_LONG and LENGTH_SHORT are 1 and 0. The string "android.intent.action.GET_CONTENT" becomes Intent.ACTION_GET_CONTENT. Because each replacement has the same value, the compiled behaviour should not move. I am deliberately not restructuring the 99 branch or the flow around it. That would be a behavioural change, and it belongs in its own piece of work.

The misspelled ALNUM constants become ALBUM, both the package-level request code and the private permission code. The request code is read from outside: JavascriptSencer.openAlbum passes WebViewActivity.ALNUM_REQUEST_CODE to startActivityForResult, so that call must be renamed in the same step or the build breaks. I still need to search the whole project for any other reference to either old name.

Inside onActivityResult the branches are separate scopes, so the suffixed names gson2, json2, e2, photoBM2, baos2, bytes2, gson3, json3 and e3 can all become plain gson, json, e, photoBM, baos and bytes without clashing. In autoRelogin, hotel_id is only passed through and device_id is never used, so I pass ConfigInfo.HOTEL_ID directly and drop both.

In AutoLoginTask the field loginresult is renamed loginResult. Today doInBackground and onPostExecute each declare a local LoginResult loginResult copied from the field, and doInBackground also computes a succeed flag that nothing reads. With the field named loginResult, those locals and the unused flag can go, and the code reads the field directly. The explicit private no-arg constructor adds nothing, since `new AutoLoginTask()` from inside the outer class works without it. The WebViewActivity.this qualifiers on proDialog, webView and getApplicationContext can also be dropped. AsyncTask has no members by those names, so unqualified references still resolve to the activity. The explicit WebViewActivity.this stays in the ProgressDialog constructor, where it is needed. findViewById is generic, so the WebView cast and the FrameLayout cast go away. setOnApplyWindowInsetsListener takes a View, so the FrameLayout import becomes unused and is removed. The same MODE_PRIVATE substitution applies in MyWebViewClient.shouldOverrideUrlLoading, whose host check is otherwise untouched.

Since this is meant to be behaviour-neutral, tests should pin the existing behaviour. A successful album pick, and a successful camera capture, should each still produce a picCallBack call. A result with a code other than RESULT_OK should trigger nothing. Auto re-login should call window.retry() on success. It should show the long toast with the device ID when login fails with a token, and the short connection-error toast when the result is null or has no token. A build check should confirm that openAlbum in JavascriptSencer compiles against the renamed constant.